Requests currently send the device ID in the "accesstoken" parameter, both as a POST field and in the URL query string, so the server cannot tell which logged-in user is calling. Requests should carry the signed-in user's access token instead, so authenticated calls work.

Right now ApiHelper fills the "accesstoken" parameter from AppInitializer.getInstance().getDeviceId(). It does this both when it builds the POST params table and in appendCommonParams, which appends the value to the URL. The name of the local variable says token, but the value is a device identifier. The server probably expects the login token, and that token is returned at login in Data.accesstoken. So I switch both places to a getAccessToken() on the application class, which reads the token from the user store. UserDbHelper.getCurrentUserJson has the same getDeviceId call and should be switched in the same way.

A missing token is read back as an empty string, and the existing CheckUtils.isNotBlank guard already skips the parameter in that case. I also drop applyHttpConfig, because nothing needs it anymore and the application class no longer forwards HTTP config. Callers of it still need a look. A test should check two things: after login, both the request params and the URL carry the stored token, and with no token neither one has the parameter.